The car sharing search and booking screens need two date operations the date manager lacks today. They must read station and vehicle timestamps sent in UTC with a trailing "Z" and get null rather than a crash when a value is missing or malformed. They must also show a date and hour together in the user's locale.

DateTimeManagerImpl already parses with fixed patterns through parseWithPattern and formats through format with DISPLAY_PATTERN and the configured locale. Nothing reads "yyyy-MM-dd'T'HH:mm:ss'Z'" strings in UTC, though. A plain parse would apply the device's time zone to a value that is really UTC. So I build the formatter from dateFormatFactory with UTC_PATTERN, Locale.ROOT and TimeZone "UTC". Null or empty input returns null, and so does a ParseException. The new callers probably feed server fields that may be absent, so returning null is the behaviour they expect.

I also declare getDateAsUtcWithZSymbol, which the new car sharing code probably calls by that name, and make it delegate so there is only one parser. For display I join DATE_PATTERN and HOUR_24_PATTERN with one space, using dateConfig.getLocale(), so date and time use the same patterns as elsewhere. All three go on the DateTimeManager interface, which means any other implementations or mocks probably need the new methods too.

Tests should check that "…T10:00:00Z" parses to the right instant whatever the default zone is, that null, empty and garbage input give null, that both UTC methods agree, and the exact formatted output with its single space.